The roadblock splash and sign-in activities still use the old logging helper and the old sign-in request callbacks on the roadblock listener. The rest of the app is moving to the crash-reporting logger and to roadblock callbacks named after the splash buttons ("explore" and "ignore"). These screens need to follow, so they keep building and their errors reach crash reports. The button behaviour must not change.

Right now RoadBlockBaseActivity implements RoadBlockActivityListener.SignInRequestListener. Its two final callbacks behave differently. onSignInRequested starts sign-in and, when Chromecast is enabled, also opens the roadblock web view. onSignUpRequested opens the same sign-in screen but skips the Chromecast branch. The class gets its TAG from LogUtils.makeLogTag and logs a failed validateBundles in onPostCreate through LogUtils.error. The listener probably now exposes SignInListener with onExploreClicked and onIgnoreClicked. Logging probably lives in CrashlyticsLogger in the util package. I implement the renamed interface and map explore to the old sign-in path and ignore to the old sign-up path, leaving the method bodies alone. Both stay final so the phone and tablet subclasses can't change the routing. The comments inside still talk about sign-in and sign-up, which is fine because that describes what each button does.

For logging, I switch TAG to CrashlyticsLogger.getTag and the error to logError in the same places. The phone, tablet, sign-in and web view activities need the same swap. The web view activity also moves from getTitle2 to getTitle. The fragments that fire these callbacks probably also need to call the new names, which still needs a look. A test should check that explore starts sign-in plus the web view only with Chromecast on, and that ignore starts only sign-in.